The generated view accessors in our modules do their lookups through a helper and a host interface whose names, `d_2.a` and `a`, say nothing about what they do. Anyone reading these files, or a stack trace from a failed cast, cannot tell what the call or the cast target means. I want these to carry descriptive names everywhere they appear, with no change in behaviour. Every accessor should still resolve the same id, including the ids taken from other modules' R classes, and return the same view type.

Every View extension property in this file, such as `btn_action`, `iv_back`, `iv_err_img`, `tv_main` and `tv_sub`, calls `com.cytavel.kace.d_2.a` with the receiver view, an R id and the class matching its declared type. The sibling Activity and Fragment accessors cast the host with `this as a` and then call `findViewByIdCached`. The private accessors are declared on `a` directly. The code works. The trouble is that `d_2`, `a` and the function `a` are unreadable. Even the KDoc in one of the other accessor files has to say "left to d_2.a at run time", which explains nothing.

I'm renaming the lookup object to `ViewFinder` with a `find` function, and the host interface to `ViewOwner`. Then I'm updating every call site, import and doc comment that names them. I thought about keeping `d_2.a` as a forwarding alias so the change stays small. That would leave two names for one thing, and every call site lives in these accessor files anyway, so a single rename is cleaner. The arguments stay exactly as they are: the same receiver, the same id and the same class. That matters most for `iv_back`, which comes from `com.drabevan.arn.R`, and `iv_err_img`, which comes from `com.drabevan.rm.ui.R`. Those cross-module ids have to stay untouched.

Several other things need checking. Other modules' accessor files need the same update. So does any Java code that calls the helper directly, since one file notes that Java sees these properties through a file-level JvmName. One comment still says "does not implement a", and it should probably name the new interface. A test should confirm that every module compiles. It should also confirm that each accessor returns the expected view type for its id, including the two cross-module ids. Finally, it should confirm that a host which does not implement the owner interface still fails with ClassCastException on first access.